The seat-update push handler decides slot button states and the ready/unready marking from the seat entry's `state` field. That field no longer reliably carries the ready status, so slot buttons and ready markers can show the wrong thing. The handler should read readiness from the seat entry's ready-status field, which is what the related code now uses.

Today, in both the pre-game branch and the later branch, the handler reads `currentSeatEntry.state`. When it is 2, it sets the slot button in `readyPanel` or `leftPanel` to state 1, and otherwise to 0. When it is 1 and the entry belongs to the current player's role, it calls `markUnready` on `listPanel` or `rightPanel`, and otherwise `markReady`. The surrounding code treats this value as a ready indicator, and the seat entry now carries readiness in a field named `ready`. Reading `state` probably mixes a general seat state into the ready display. The fix is to read `ready` in all four comparisons and keep the meaning of the values: 2 still lights the slot, and 1 still means unready.

I am only changing the field read. The conditions on `inGame`, `timedOut`, `isRoomOpen`, `hasRoom`, the `isMyRole` check and the null guards stay exactly as they are. One thing still needs a look: whether `ready` is filled from the same packet bytes that used to go into `state`, and whether anything else still depends on `state`. If the parser never sets `ready`, its default would probably push every player into the markReady branch. A test should decode a seat entry with each ready value and check that the slot button state and the mark call come out right in both the pre-game and in-game paths.